On the question-posting screen, tapping a problem option in the crop problem grid does nothing, so the user can't choose or change what their question is about. A tap there should pass the chosen problem to the question screen so the question records the problem the user picked.

Today CropProblemAdapter draws each problem_related option with a tick on the selected key and wires every item's click to onSelected(key). That base onSelected is empty, and its comment says the question keeps the problem it was opened for. So on the posting screen a tap is swallowed. Screens that open a question from a tapped option override onSelected and are fine. The gap is only the default path used by PostQuestionActivity.

I'll make the default onSelected cast the adapter's activity to PostQuestionActivity and call a getSelectedProblem(key) method there. The activity still needs that method, which should store the key and probably refresh the tick. Subclasses that override onSelected are unaffected. The cast assumes the base adapter is only created from PostQuestionActivity, and that is worth checking. A test should tap an option on the posting screen and assert the activity now holds that key.